When a tape operation fails because a drive needs cleaning, the error processing resolves the drive only from the source container, falling back to the target only when the source is null. For a move from a slot into a drive, it picks the slot and fails. It should pick the drive and report error 211 with that drive named.

Today getTapeLibraryDrive returns the source container when it is non-null and the target otherwise, then casts the result to TapeLibraryDrive. That works for a SCAN on a drive, or when the source is null. But a MOVE that loads a cartridge from a slot into a drive has a non-null slot as its source, so the cast fails, and the DEVICE_REQUIRES_CLEANING case never reaches its EventError211. The fix is to pick the source only when it actually is a TapeLibraryDrive and to take the target otherwise. I prefer this over catching the cast failure or reordering to target-first, because a drive source, as in unloading, still has to win.

Edge cases: a null source fails the instanceof check and falls through to the target as before. If neither container is a drive, the target cast can still fail, and I am not addressing that here. Both null still gives null. The javadoc and the comment in the switch need rewording to match. The test should add a MOVE with a slot source and a drive target, and assert 211 with "drive 2 of library L1 requires cleaning."